The provider classes, including MultiServiceProvider, implement and pass around an unclearly named interface, ve.a_2. Other parts of the code, such as GameServiceFactory, already use the standard javax.inject Provider. That leaves two provider types that do the same job. These classes should use the standard Provider type so they fit together without casts and are easier to read.

MultiServiceProvider implements ve.a_2 and holds provider1 and provider2 as ve.a_2. Its id chooses what to build. Cases 0–2 and the default resolve both providers right away, while 3 and 4 hand them on unresolved. GameServiceFactory already implements Provider, but it still casts its providers to ve.a_2 to build a ScreenFactory. So the odd interface leaks into code that is otherwise standard. I could write adapters between the two types, but that keeps both in the code. Switching the implements clause, the fields and the constructor parameters to javax.inject.Provider removes the split. Since get() returns Object in these classes, raw Provider matches the current signatures.

The same switch has to happen everywhere ve.a_2 appears: the other provider and factory classes, ManagerProvider, CheckerProvider, MultiTypeProvider, ProviderFactory, the casts in GameServiceFactory, and the `none` lambda in GameScreenTest. Anything that still builds these classes with ve.a_2 instances needs a look. Behavior should not change. A test should check that each id still produces the same kind of object, and that cases 3 and 4 still pass the providers on without calling get().